Several Bukkit listeners and commands build named ItemStacks that are never used, for example a "Teleport-Bogen" bow in the ender pearl/arrow handler. This dead setup clutters the code and hides what each handler really does. It should be cleaned out without changing in-game behaviour.

In the EnderPerle listener, each event builds two items. One is an arrow named "Teleport-Bogen (Pfeil)". The other is a bow named "Teleport-Bogen (Rechtsklick)", stored in TP with meta TPMeta. As far as I can tell, TP is never read in the rest of the handler. The teleport effect depends only on e.getEntity() being an Arrow. So the bow is dead allocation that runs on every event. I am deleting it rather than wiring it into a check, because nothing in the handler seems to want a bow comparison. I keep the Arrow item because it may be referenced further down, and that still needs a look.

The same cleanup applies elsewhere. In CmdEdit and JoinInv there is an unused HideOn stick, and JoinInv also has an unused ender pearl. In InvClick there is an unused TNT "SilentLobby" item, and the GUI-opening code can be simplified there too. Afterward I should check that the Material and ItemMeta imports are still used. A manual check is enough: right-click with the items and shoot the teleport arrow, and confirm nothing changes.